The photo screen's two callback classes, the one that runs when a post finishes loading and the one that runs when the image finishes loading, carry opaque names with a dollar sign in them. Nobody can tell what they do from the name. They should be renamed to describe their roles so the code is easier to read and maintain. Behaviour must not change.

PhotoActivity hands two callbacks to other components. When a post id comes in the intent, it queries Post with "author" included and passes a PhotoActivity$1 to getInBackground. When an image_url comes in instead, it loads the image through Picasso with a RoundedRectTransformation and passes a PhotoActivity$2 to into(). PhotoActivity$1 is a GetCallback<Post>. On success it stores the post, reads the "photo" ParseFile, and loads it into imageView, again with a PhotoActivity$2. PhotoActivity$2 is a Picasso Callback tied to the activity and to PhotoViewAttacher. The names say where the classes sit, not what they do. I'll rename them PhotoPostLoadCallback and PhotoZoomCallback.

This is a pure rename. Constructors, fields and bodies stay the same. Every place that creates these classes has to change: the two sites in the activity, and the PhotoActivity$2 that the post-load callback creates. I should search the project for any other references to the old names. Nothing testable changes. A quick check is enough: both the post-id path and the image-url path still show the image and can still be zoomed.